The return-animation controller stores its pending timeout as a generic timeout task. That type says nothing about which controller or return it belongs to, so readers and tooling cannot tell these timeouts apart from others. The field should carry a type specific to return-animation timeouts.

Today `ReturnAnimationController` keeps `timeoutTask` typed as the general `TimeoutTask`. `reset()` copies it into a local, calls `ThreadUtils.cancelRunnable` on it when non-null, and clears the field. Nothing in that typing ties the task to return animations. I want a dedicated `ReturnTimeoutTask` type so the field documents its purpose and whatever creates the timeout has to build the right kind of task.

The controller change itself is small. The field and the local in `reset()` both become `ReturnTimeoutTask`, and the cancel-and-null logic stays the same. `cancelRunnable` must still accept the new type, so I need to confirm `ReturnTimeoutTask` is a runnable. The code that assigns `timeoutTask` lives in parts of the controller or other files I still need to check, and it has to construct the new class. A test should show that `reset()` still cancels a scheduled return timeout and leaves `timeoutTask` null.